The track-info test for Radio 136566 fakes media metadata by installing a shadow media player info provider that reports a 24-hour duration for every source. The test should run against the real audio service bound to the screen, without this fake media stub.

Right now the setup starts a StreamServer, installs the StationRoute on its port, and then registers a ShadowMediaPlayer.MediaInfoProvider. For any DataSource, that provider returns a MediaInfo with a fixed 24-hour duration and a zero preparation delay. After that, the setup builds the AudioService controller and hands its onBind result to bindService for the AudioService component. The stub works around the fact that the shadow player has no media info for the stream. It also shapes what the test observes and ties the test to shadow internals. Since the stream server is already there to serve the station, I want playback to depend on the service and the server, not on a made-up duration.

I'll delete the provider registration along with the now-unused ShadowMediaPlayer and DataSource imports. In their place I'll add a short comment explaining that binding returns this particular service instance. Any assertions or other setup that rely on the fake duration or the instant prepare still need checking, because they may now fail or behave differently. The test should still show the track info coming from the stream, through the bound service.